Toast calls in the address-editing screen, and in many other activities and callbacks, pass a bare 0 as the last argument to MyToastUtils.toastShow. This is probably the toast's display duration. A reader has to know that 0 happens to mean "short" on Android, and it is easy to confuse with the number next to it (20 or 20.0F). Every one of these call sites should state the short toast duration by its Android name, so the intent is clear when read. What users see must not change: the same messages, shown for the same length of time.

In EditAddressActivity, the validation routine checks the province, city, area, name, phone (empty and format), postcode and detail fields in turn. For the first one that fails, it shows a message through MyToastUtils.toastShow(context, message, 20, 0). The postcode branch is different: it still sets validated to true after its reminder. The same call shape appears in login, registration, verify-code, profile-save, region-selection, home-recommend, about-us, invitation and gender-pick code. Some of those pass 20 and others pass 20.0F as the third argument. The trailing 0 means nothing on its own. I read it as the duration handed through to the Android toast, but I should confirm that inside MyToastUtils before I treat it as such everywhere.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that does not already import it. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value reaching toastShow is identical and no behaviour changes. I am not touching the messages, the 20 / 20.0F argument or any branch logic. In the address validation, each branch keeps the same condition and the same validated outcome.

One alternative is to give MyToastUtils an overload that drops the duration, or to make the parameter an annotated int. That changes the utility's signature and every caller's contract at once. The aim here is only readability, so I prefer the plain substitution. It keeps the call sites self-explanatory without widening the change.

Other files in the project probably still pass 0, or some other literal, to toastShow. I will search for every call and convert them all, so no magic duration is left in one place and named in another. A call that passes 1 would correspond to LENGTH_LONG and should be named that way rather than forced to short. A test, or a simple unit check with a mocked or shadowed Toast, should pin down that a failing field still produces the same message with the short duration. It should also confirm that a missing postcode with a filled detail address still returns validated as true, so the substitution is shown not to alter any outcome.